The health insurance check in the health examination screens test is not honest. Instead of letting the insurance page load its four insurance kinds from the server, the test builds four placeholder kinds and hands them straight to the fragment. It therefore passes even if the page never fetches or shows the real kinds. The test should exercise the real load, so that the tab count and the "理财" title reflect what the server actually returns.

Right now the test opens the screen with position 4 and casts the shown page to HealthInsuranceFragment. It then builds a list of four InsuranceBean objects named "k0" to "k3" and calls resultTypeList on the fragment directly. The assertions that follow only confirm that the adapter copes with injected data. They say nothing about the fragment's own request to the server. The comment above that step says the page gets its four kinds from the server, and the code does not match it. I want to drop the injection entirely, so the InsuranceBean, ArrayList and List imports go with it.

Without the injection, the adapter is probably set only after the server response comes back asynchronously. Reading it straight away could hit a null adapter. I'll use Launch.await, which the other flow tests already use, to wait until the viewpager_insurance pager has an adapter, and then keep the existing assertions: a count of 4 and a page title of "理财" at index 3. That pins both the number of kinds and the order the backing data defines. I still need to check that this data really has those four kinds in that order. One thing to watch is waiting on something the layout might already show before loading. The author flow test had that problem with "关注". An adapter that exists only after the response avoids it, as long as the fragment doesn't set an empty adapter early. That is worth a look.